Across the jump screens and the BLE presenters, connection state is checked against bare integers (0, 1, 2), with comments like "2: connected" to explain them. Compare against the BLE service's named connection-state values instead, so each check is readable and stays tied to the service's meaning.

In JumpTime1MinuteActivity, uiBleRefreshState hides the "no BLE connection" banner only when state is non-null and equals 2. Otherwise it shows the banner. The literal 2 means "connected" only by convention, as the comment above it says. JumpCountActivity, JumpTimeActivity, JumpFreeCountActivity, BleScanP and BleJumpBleP repeat the same magic numbers: 0 for disconnected, 1 for connecting, 2 for connected. If the service's values ever differ, these checks drift quietly.

I'm importing BleExService and comparing against BleExService.STATE_CONNECTED. That keeps behaviour identical as long as the constant is 2, which I should confirm in the service. I'm keeping the existing null check and the else branch. A test should pin down two things. Passing the connected constant hides the banner. Passing null or the disconnected value shows it. The other activities and presenters get the same substitution, including the when branches and the connectStatus() comparisons.